When reloading private messages fails (for example, because of a network problem), the loading spinner and progress dialog stay on screen forever and the user gets no sign that anything went wrong. On failure, the loading indicators should go away and the user should see a brief network-error message.

Right now `MessageReloadSubscriber.onError` is empty, and its doc comment says errors are ignored on purpose. The effect is that `owner.progressView` stays visible and `owner.activity.progressDialog` stays open after a failed reload. To the user the screen looks stuck. I want the error path to do the same cleanup the success path probably does: hide the progress view and dismiss the dialog. Then it should show a short Toast using the `R.string.network_error` string. That resource still needs a check to confirm it exists in the `com.boiseriders` R class.

The dismiss call can throw if the dialog is null or the activity's window is gone. So I wrap it in a try/catch and swallow the exception, so the Toast still shows. A Toast fits better than a dialog here because the error is passing and doesn't need any action. I also update the doc comment to match. A test should check that after `onError` the progress view is `GONE`, the dialog is dismissed, and no exception escapes when the dialog is null.